The message and conversation maps handed to JavaScript report sentStatus as the native SDK's raw numeric value (a text message in its default state comes out as 10). The JavaScript side expects its own small status codes, so it cannot tell the states apart reliably. Both the message map and the conversation map should report sentStatus in the JavaScript numbering, so this message reads as 1, and the tests should pin that down.

Right now MessageConverter copies the sent status straight from the SDK enum's numeric value into the writable map. The test message and the conversation are built without an explicit sent status, so they carry a default, and the converter emits 10 for both in toWritableArray and in toConversationMap. I believe that default is the "sending" state, but I still need to confirm which enum constant it is and what its number is. The JavaScript constants probably use a compact numbering where that state is 1, which is why consumers misread the value. The fix belongs in the converter. Patching each consumer on the JavaScript side would spread the translation everywhere.

I plan to add one mapping from the SDK sent-status enum to the JavaScript code and use it in both places that write sentStatus, so the message map and the conversation map stay consistent. Edge cases are a null status and any enum constant that has no JavaScript counterpart. Both need a defined fallback instead of a crash. The JavaScript type definitions and any reverse conversion, such as a setter that takes a status from JavaScript, probably need the same mapping, and I need to check them. The tests should assert sentStatus=1 in both the message and conversation outputs, while every other field stays unchanged.